The settings view model still holds its UI state and one-off events in the custom `ObservableValue` wrapper, imported from `livedata`. This covers the location-enabled flag and the general settings, suspension, tracking accuracy, max hours, optimised-warning, location message and location-ready states. Other screens and communication objects use `ObservableValue` from other packages, and some declare their exposed streams with an unclear `l_2` type. The settings screen's state should be held and exposed through the standard AndroidX Lifecycle LiveData types, as elsewhere. That way fragments observe one consistent, well-understood kind of holder, and the separate wrapper can eventually go away.

Today `FragmentSettingsViewModel` builds each state holder as an `ObservableValue` from `livedata`. It then exposes several of them through public properties typed as `androidx.lifecycle.LiveData<Any>`, for example `generalSettingsData`, `suspensionStateData`, `maxHoursData`, `optimisedWarningData` and `locationReadyData`. For that assignment to compile, `ObservableValue` is probably a subclass of, or otherwise compatible with, `LiveData`. The wrapper is still a second, custom holder type layered over the standard one, and the project uses versions of it from at least two packages (`livedata` and `observable`). That inconsistency is what I want to remove.

The simplest move is to construct `MutableLiveData` directly for every private holder: `locationEnabledData` seeded with `false`, and the rest as `MutableLiveData<Any>()` with no initial value. The public `LiveData<Any>` views can stay exactly as they are, because a `MutableLiveData` already is a `LiveData`. I could widen or subclass the wrapper instead, but that would keep the duplicate abstraction alive. Migrating to the standard type lets the same conversion go across the communication objects and other view models together. Those also replace the `l_2` declarations with plain `LiveData`.

What else must change is the call sites. The FAQ view model shows that the wrapper's `post(...)` becomes `postValue(...)`. So wherever this view model writes to these holders, calls like `post` need to become `postValue` or `setValue`. Any other wrapper-specific methods need the same treatment, and I still need to check what `ObservableValue` offered there. `locationEnabledData` is public and mutable, so fragments or data binding that read or write it may rely on wrapper methods and will need a look too. One edge case is the initial value: `MutableLiveData(false)` dispatches `false` to new observers, while the no-argument holders emit nothing until first set. That matches a wrapper that behaved like LiveData, but I should confirm it did. The threading difference between `postValue` and `setValue` matters for writes made from coroutines or location callbacks.

A test should pin down four things. Observing `locationEnabledData` yields `false` initially. Each exposed event stream delivers a value posted from a background thread once it is observed on the main looper. Streams without a seed emit nothing before their first update. The debounced location message flow still reaches the progress view.